Screens and composables that read theme values from the composition, such as the stats screen's background colour, wrap each `consume` of `LocalColorScheme` or `LocalTypography` in an explicit cast that adds noise. The code should read those values directly and drop the unneeded casts and imports, with no change in behaviour.

In StatsScreen the background colour comes from `composerImpl.consume(ColorSchemeKt.getLocalColorScheme())`. The result is cast to `ColorScheme` and then `getBackground_0d7_KjU()` is called on it. The cast is the only reason the `androidx.compose.material3.ColorScheme` import is there. `consume` is probably generic over the local's value type, so a `CompositionLocal<ColorScheme>` already yields a `ColorScheme`. The cast is therefore redundant and only clutters an already dense line. I'll confirm the generic signature compiles before relying on it. I'm removing the cast and the import and leaving the Scaffold call, its arguments and the computed summary untouched.

The same pattern repeats across the composables. The settings and list screens, the common row helpers, ComposeUtils, SettingRows, the reading section and the item content all cast `ColorScheme` and `Typography` results from `consume`. I'll clean them in one pass so the style stays consistent. In each file I drop the import only where nothing else still names the type. Typed locals like `ColorScheme colors` keep their import. Nothing changes at runtime, so the test is simply that everything compiles and the screens still render with the same theme colours and text styles.